NetworkUtil's helper names are inconsistent. The random suffix added to Call-IDs and message IDs is reached as uniqueSuffix() in some places and getRandomNumber() in others. Number formatting and logging helpers are similarly unclear. Callers should use one clear, consistent set of names so readers see that these IDs come from the same source.

WakeUpSender builds its UPDATE Call-ID from the current millis, then the target, then NetworkUtil.uniqueSuffix(). TypingNotifier builds its Call-ID from the target, then the current millis, then NetworkUtil.uniqueSuffix(). DialerService appends NetworkUtil.getRandomNumber() to message IDs and callerIds for the same purpose. Two names for one job is confusing. The plan is to settle on getUniqueSuffix() for the suffix, and alongside it normalizeNumber in place of formatNumber, logCursor and show/d for the logging helpers. WakeUpSender only needs its one call site switched. The Call-ID layout stays the same: millis, then target, then suffix.

This is a pure rename, so no behaviour should move. I'll probably keep no deprecated aliases, because any caller I miss then fails at compile time instead of drifting. I still need to check whether uniqueSuffix and getRandomNumber really return the same thing before merging them. If they differ, callers would quietly change. A test should confirm that two Call-IDs built within the same millisecond for the same target still differ.